Two test classes each keep their own private helper that reads a record's favourite flag from the database: AppJobsTest and DataBaseAdapterTest. The two copies do the same lookup, so if the way a favourite value is read ever changes, both must be kept in step, and one can quietly fall out of date. There should be one shared definition of that lookup, and the heart-toggling test should keep checking the same flags through it.

Right now AppJobsTest has a private static flag(mainindex, subindex) that builds a new DataBaseAdapter on RuntimeEnvironment.getApplication() and returns getFavvalue() for Mainlistshowget(mainindex).get(subindex). DataBaseAdapterTest has a private flag with the same signature that does the same thing through its own adapter() helper, which also builds a DataBaseAdapter from the application. The duplication is the whole problem. I'm keeping the copy in DataBaseAdapterTest because it sits with the adapter's own tests and already reuses adapter(). Moving it into some new shared utility class would mean an extra file for one method. I'll loosen it from private to package-private. AppJobsTest probably lives in the same test package, so that is enough and I don't need to make it public.

In AppJobsTest the local helper goes away, and the calls in heartActsOnTheTappedRow switch to DataBaseAdapterTest.flag. Those calls cover category 6 row 1 after each tap, then rows 0,0 and 8,3 after the favourites-list tap. The expected values stay as DataBaseAdapter.isTrue and isFalse, so the test still checks the same things. The lookup itself doesn't change: a new adapter on the same application context, so it reads the same stored state as before. I should check that nothing else in AppJobsTest used the old private flag, and confirm that both classes share a package.